Every time the blood-pressure analysis screen gets a successful response with readings, the chart lists keep the earlier readings and add the new ones after them. Refreshing or reloading shows duplicated or stale points. The chart should show only the latest response's readings.

The fragment keeps four parallel lists, dayData, YDiastolic, YSystolic and YHeartRate, where index i in each is the same reading. The class comment says they are only ever added to, and the response handler appends to them in a loop over bean.list. So every successful response stacks onto whatever an earlier response left behind. The chart then shows repeated or outdated points, and the lists grow with each load.

I'll clear all four lists inside the branch that runs only when bean.list is non-null and non-empty, just before the loop refills them. That way an empty or null response leaves the previous data alone, which fits the existing behavior: it draws no chart and builds no pager. Clearing before the null check would empty the lists for nothing. All four must be cleared together so the indices stay aligned. I'll also update the class comment to describe the new behavior. A test should load two responses in a row and check that each list's size equals the second response's list size.